Tapping an entry in the bet-rule dropdown on the older win/lose single-match bet screen does nothing. The popup stays open and the selection never reaches the screen. Picking a rule should report the chosen entry to whoever listens and close the list.

Both NSpinner and TopSpinner inflate the my_spinner layout, find my_spinner_list and set an adapter on it. Neither one puts a click handler on that ListView, so a tap on an entry goes nowhere. TopSpinner's own field comment says its OnItemSelectedListener is stored but never called by the shown code. NSpinner probably keeps its listener the same way. I'll give each ListView an item-click handler that calls listener.onItemSelected with the parent, view, position and id when a listener is set, and then dismisses the popup either way. That way a spinner without a listener still closes. I'm wiring this into the ListView's click rather than relying on Android's selection callbacks, because the popup list never fires onItemSelected for a touch tap.

For the test, I'll extend SingleMatchBetJobTest's olderWinLoseScreenNeedsThreeMatchesThenPays. It opens the popup by clicking sp_bet_rule, takes the latest PopupWindow from Robolectric, performs an item click at position 0 on my_spinner_list, and asserts the window is no longer showing. After that the existing three-match check should still hold.